In MaterialMaskedEditText, the code that picks the font by language stores the loaded Typeface in a temporary local in each branch and then applies it. This adds noise to a simple choice. The constructor should read more directly while keeping exactly the same font selection.

Right now the constructor checks isEnglish(context). If it is true, it loads "fonts/robotomedium.ttf" from the assets into a local Typeface and passes that to setTypeface. Otherwise it does the same with "fonts/iransfm.ttf". The local variable is used once and nowhere else, so it adds nothing. I plan to pass the result of Typeface.createFromAsset straight to this.setTypeface in both branches. The branch condition, the asset paths and the comment above it all stay the same.

I could go further and compute the path in a ternary and make a single setTypeface call, which would remove the duplication. I'm not doing that because I want this to be a purely mechanical cleanup that keeps the if/else shape the comment describes. There is no behavior change, so nothing else needs to change. Any existing check that an English context gets robotomedium and other languages get iransfm should still hold.